The screen that shows the current weather no longer matches the weather model: its fields were renamed, so the code that fills the description, city button, icon and temperature from the model fails to build. The screen should build again and show the same values as before, with the same visibility behaviour.

When a current weather reading is present, WeatherUiUpdater hides tvError and progressBar and shows groupContent, each through a setVisibleOrGone extension call. It then fills the views from the model: the description and city from description and city, the icon from weatherIcon and weatherIconId, and the temperature from celsius truncated with toInt. WeatherFetcher now builds the model with condition, timeZone, weatherCode, weatherID and temperature, so those reads no longer resolve. Despite its name, timeZone still holds the uppercased name plus the country, so btnCity keeps the same text. I only swap the property names and leave the formatting alone: the visibility and wind-speed truncation at the first dot, and the comment that toInt truncates toward zero, stay as they are.

The visibility calls become the two-argument form, setVisibleOrGone(view, visible). I still need to check that this helper exists with that signature and that nothing else relies on the extension form. A test should pin down the mapping: given a model with a known condition, timeZone and a temperature such as 21.9, the views should show that text, the city string, and "21", with the error view and progress bar gone.